The response and request models use an unclear annotation, `b_2`, imported from `k9`, to map JSON keys to fields. These models, including PhaseDetailsContentResponse, should use Gson's standard `SerializedName` annotation. Then the mapping is readable and tied to the serializer the app actually uses. The JSON key names and field types must not change.

PhaseDetailsContentResponse maps "name", "type", "description" and "image_url" through `b_2` from `k9`, and the same pattern runs through many other DTOs: request bodies, parcelable responses, and @Parcelize classes. The annotation's meaning is unclear from its name. Since the JSON keys look like Gson-style naming, I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string identical. The wire format then stays the same.

I'll keep each use-site target as it is. Where a class uses `@field:b_2`, as in HlsPlaylist, RefreshTokenResponse and TrainerResponse, it becomes `@field:SerializedName`. One class, AssessmentResponse, uses the fully qualified form, so I'll qualify it the same way. Parcel read/write order is untouched, which matters for BlockingMilestoneResponse's eleven ordered fields. The other files that import `k9.b_2` change the same way. A test should deserialize sample JSON, such as one with "image_url", and check that each field is filled.